The confirm-dialog helper is imported from several different packages across fragments, and each call site uses different parameter names for the same things. I want every confirm dialog to go through one shared helper with consistent argument names. That keeps call sites predictable and easier to maintain.

Right now PromoterListFragment imports showConfirmDialogWithDefaults from the dialog package. It passes cancelText, confirmText, title, message and onConfirm. Other fragments import a function of the same name from ext, helper, common or app.cashout.model, or call it on DialogUtils. Their labels vary: okText, cancel/confirm, leftConfirmText/rightConfirmText, positiveButton, onRightConfirmCallback. The likely cause is copies of the helper that drifted apart. I am settling on one function, showConfirmDialog in utils, with the argument names cancelText, confirmText, title, content and onConfirm. I am not keeping one of the existing variants as canonical, because none of their names is shared by all callers.

For this fragment the change is small. I swap the import and the call name and rename message to content. The dialog text and the dismiss-then-act onConfirm body stay as they are. Every other caller has to move as well, and the old helpers probably need removing once nothing references them. A test should check that the remove dialog still shows the same title, content and button labels, and that confirming dismisses it.